Callers in the cluster controller hand updateClusterConfig and updateCluster a lambda that names the entity as a parameter, such as `config -> config.userConfigTimeTag = ...`. The current receiver-style signatures reject that form, so these callers don't compile. The update helpers should accept a lambda that takes the entity as an ordinary argument.

Both helpers declare their updater as a lambda with receiver: `ClusterUserConfigEntity.() -> Unit` and `ClusterEntity.() -> Unit`. A lambda literal for a receiver type takes no parameters, so callers that write `{ config -> ... }` fail to compile. The bodies already invoke the updater as `updater(clusterInfo)`, which works with either type. Changing the parameter type to `(ClusterUserConfigEntity) -> Unit` and `(ClusterEntity) -> Unit` fixes the callers and leaves the bodies unchanged. Rewriting every caller to use `this` instead would work, but an explicit parameter is clearer next to the config and entity names around those calls.

The contracts stay the same. The config update still holds the dao lock around its read, modify and write. updateCluster still returns quietly and never calls the updater when getClusterInfo finds nothing. I still need to check for callers that rely on the implicit receiver, since they would break. A test should show that the updater gets the stored entity, that its edits are saved, and that it is never called for a missing cluster.